Several settings and chat UI files import classes and functions under alias names that do not match what they are. In the settings row renderer, the shared row composable `SettingsItem` is imported as `AppUiHelpers`, and the click handler `MutableStateAction` is imported as `SettingsClickHandler`. `AppUiHelpers` is also the name of a real helper in another package, so the alias points readers and searches to the wrong place. Call sites should use the real names, so that reading and searching lead to the right code. What each row shows and does when clicked must not change.

The settings row renderer, `SettingsItemContent`, chooses its layout from a variant number. For each variant it remembers a click handler in the composer slot. When the slot is empty it builds a new one with the messages state or settings state and an integer code: 2 for the runtime row, and 10, 11, 12 and 13 for the later rows. Those rows then call the shared row composable with an icon, a title, a subtitle and that handler. The code works. The trouble is that it imports `app.ui.util.SettingsItem as AppUiHelpers` and `app.settings.ui.MutableStateAction as SettingsClickHandler`. Anyone reading `AppUiHelpers(darkModeIcon, title, ...)` would think it is a member of the `app.ui.util.fwd.AppUiHelpers` helper. That helper exists, and a sibling file imports `ClickableIconRow` from it. Really it is the plain `SettingsItem` composable.

The same problem appears in nearby files. The Termux check action imports `checkpoint2.FileRef as WorkDir`. Another settings renderer imports Compose's `Modifier` as `FillElement` and `SettingsItem` as `SettingsDetailRow`. The chat item renderer imports `DeferredCallback` as `SessionAction` and `ActionRunner` as `ProjectFileAction`. Each alias describes where the value is used, not what it is, and the same target gets different names in different files. That defeats go-to-definition and grep. I plan to drop these aliases and use the real names at each call site, so the code shows the type it depends on.

I could instead rename the target classes to match the aliases. Some aliases are arguably clearer, such as `WorkDir` for the `cwd` argument. But one target would need two different names, `SettingsItem` as both `AppUiHelpers` and `SettingsDetailRow`, and one alias is a Compose framework type. Using the declared names is the only fix that works for all of them. It only touches the import lines, the call sites and the two `fillMaxWidth` type annotations. I am leaving the other aliases in those files for now, such as `ClickableIconRow as SettingsActionRow`, `fileRow as FilePathBar` and `localOwnersProvider as WithLocalProviders`. They are a separate cleanup.

Before removing each alias I need to check that the bare name does not clash with anything else in the same file. `SettingsItem` sits next to the class `SettingsItemContent`, which is a different identifier. Still, I should confirm there is no local `SettingsItem` symbol and no wildcard import that could bring in a second one. The same check applies to `MutableStateAction`, `Modifier`, `FileRef`, `DeferredCallback` and `ActionRunner`. If two symbols share a name, the build will fail or resolve to the wrong overload. I also want to keep the existing comment about the handler holding on to the first state it was built with. It describes current behaviour and is still accurate after the rename.

Nothing at runtime should change. The arguments stay the same: the `196608` and `196656` flags, the `0L` and `null` placeholders, the `24` default mask, and the handler codes. The composer group keys such as `30315763` also stay the same, so remembered values line up across recompositions. Other call sites that use these aliases probably need the same treatment. I will search the project for each aliased import before I finish.

Tests should mostly show that nothing moved. A compile of the affected modules is the main check. A UI test that taps each settings row should confirm that each one still triggers `MutableStateAction` with its code, 10 through 13, and that the runtime row triggers code 2. A test of the Termux check should confirm the request still uses the Termux home path as its `cwd`.